Radio and checkbox option rows in question screens are bound with only their option and question, so the layouts never learn the question's control style. They cannot render the style-dependent look, and every style shows up the same. Each row should reflect its question's style.

In QuestionViews, each radio row is inflated from ct_row_radio as a QuestionAnswerBinding, and each checkbox row from ct_row_chkbox as a QuestionOptionBinding2. Both are given the option and the question before executePendingBindings runs. The layouts probably have a variable for the search or control type that drives how they look. Since nothing sets it, it keeps its default, so the style-dependent expressions never apply.

The fix is to call setSearchType with model.controlStyleName on both bindings, before executePendingBindings, so the first bind already has the value. I could have the layout work out the style from the question itself, but the layouts appear to take it as its own variable, so I will feed that variable directly. I still need to check that both layouts declare the variable with a type that matches controlStyleName, and that the generated binding classes expose the setter.

A test should open a question of each style and check that its radio and checkbox rows render to match.